Several calls to the git helper in the send-state checks and the stash counter build a throwaway array only to spread it back out as arguments. This adds noise and makes each git command harder to read at a glance. Please make these calls pass their git arguments directly, the same way a reader would type the command. Behaviour, timeouts and output handling should stay exactly as they are.

The push in SendState, the symbolic-ref check for a detached HEAD, the `branch -r --contains HEAD` lookup, and the stash count in Stashes all call `GitCli.git(path, *arrayOf(...), timeoutMs = ...)`. The spread of a freshly built array adds nothing. `GitCli.git` probably takes a vararg of strings followed by a named `timeoutMs`, so listing the arguments inline passes exactly the same strings in the same order. Because `timeoutMs` is already passed by name after the vararg, nothing changes in how it binds. I'll keep each timeout as it is: 300_000 for the recursive push, 15_000 for symbolic-ref, 60_000 for the branch lookup, and 30_000 for the stash list.

I'm leaving the helper's signature alone rather than switching it to a List parameter. Changing the signature would ripple to every caller, while this is purely a readability cleanup at the call sites. I should still search the project for other `*arrayOf(` uses with `GitCli.git` so the style stays consistent. No test should change. The existing expectations still apply: exit codes, stdout, and stderr are handled the same, a detached HEAD is still detected by a non-zero exit from symbolic-ref, and stash counting still returns 0 on failure.